The screens pass their view model and click handler to data binding using raw numeric ids (4 for the model, 1 for the click handler). Those numbers are assigned by the binding compiler and can silently shift when layout variables change, leaving screens unbound. Screens should refer to binding variables by name. While touching this screen, the redundant Activity casts should go too.

In MeFragment.doBusiness I currently call mBinding.setVariable(4, mModel) and mBinding.setVariable(1, this), with only a comment to explain what the numbers mean. The same pattern probably exists in the Guardian, Login, Data, Setting and Home screens. The ids come from the generated BR class. If a variable is added or renamed in any layout, the numbering can change. setVariable then returns false without complaint, and the wrong slot, or no slot, gets the model. The fix is to import zenrovio.com.BR and pass BR.model and BR.click. That depends on the layout variables actually being named "model" and "click", which I still need to check in each layout. Once the names are used, the comment explaining the magic numbers is no longer needed.

I also drop the `activity!! as Activity` casts in the ClickUseExplainAction and ClickAboutUsAction branches. activity!! already yields a FragmentActivity, which is an Activity, so the cast does nothing and the android.app.Activity import goes with it. The `!!` stays, so behaviour when the fragment is detached is unchanged. A useful check is that the binding's setVariable returns true for BR.model and BR.click on each screen, so a layout rename fails loudly instead of silently.